The shop activity for paying in-game keeps the per-country payment details in a field simply called `map`. Next to `payInfoListMap`, which is keyed by the same country codes, that name tells a reader nothing about what the map holds. The handler code, the reload guard and the teardown all read as "map" with no hint of meaning. The field should get a name that says it holds the pay details per country, and the comments that refer to it should match. Behaviour must stay exactly the same: loading, country switching, new intents and destroy.

The activity holds two parallel maps keyed by country_code2. The first, `map`, has type Map<String, List<PayInfoDetail>>. The second, `payInfoListMap`, maps to PayInfoList. ShopHandler builds both together from GameState.payInfoMap, and only countries with at least one matching pay detail get an entry. The javadoc on `payInfoListMap` already says it uses "the same keys as map", so in the prose as well as in code the first field is known only by its generic type name. That is the problem to fix: the name says nothing about the contents, and it is easy to confuse with the other map or with a local variable.

I am renaming the field to `payDetailsMap`. That matches the value type, and it matches the local `payDetails` lists the handler already builds and reads. It also pairs naturally with `payInfoListMap`, so the two parallel structures read as siblings. I considered merging the two maps into one map of a small holder object, since the comments stress they always share keys. That would change structure and lookups in several places. It is a bigger refactor than the naming problem calls for, so I am keeping it to a pure rename.

The field is package-visible and referenced as `activity.map` from the static ShopHandler inside this class. I need to touch every site. The field declaration and its comment change. `onNewIntent` nulls the field before `loadData` so the maps filtered for the old product get rebuilt. The guard in `loadData` checks that both maps are non-null and non-empty before sending ALL_DATA_LOAD_COMPLETE_VIEW, otherwise it rebuilds. `onDestroy` clears the map and nulls it. In the handler, the build step creates a new HashMap, and the `put` for each country is paired with the `payInfoListMap` put. Finally there is the lookup by `activity.countryCode` before `sortPayDetails`. The comments in the country-switch method, in `sortPayDetails` and before that lookup mention "map" by name too, so I am updating them as well. Otherwise they would point at a field that no longer exists.

Because the field is not private, I should search the project for other references to `.map` on this activity type. Subclasses or code in the same package could read it. I expect none, but that needs a check before I call the rename complete, since a miss would only surface as a compile error elsewhere. Reflection or string-based access would not fail to compile, though that is unlikely here.

Edge cases are exactly those of the current code, because the logic does not move. `onNewIntent` still forces a rebuild by nulling only this map while leaving `payInfoListMap` in place, and the `loadData` guard still requires both to be non-empty. A switch of country still reuses both maps and only redraws. The lookup after the country check is still "normally non-null" because of the shared keys. The null or empty check after sorting still sends the flow to `finishWithError`. `onDestroy` still clears both maps, and a late handler message after destroy is dropped as the comment describes.

For tests, a rename should change no observable behaviour. The existing coverage of the shop flow is what matters. Loading with GameState.payInfoMap filled should reach the list view. A country switch should reuse the built maps without a rebuild. A new intent should rebuild them for the new product. A country with no matching details should end in finishWithError. Beyond that, a clean compile of the whole project is the real guard that no reference to the old field name remains.